Tests that take the phone offline and back online do so by hand: each one reaches into the connectivity manager, clears or restores the active network, and never sends the system's connectivity broadcast. Components that listen for connectivity changes therefore never hear about it. Tests should be able to switch the network off, to Wi-Fi or to mobile with one consistent, realistic step.

In forcedSignOutAndNoNetwork I fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, tap deregister, and afterwards put the saved info back. Only the state changes. No CONNECTIVITY_ACTION is sent, so anything in the app that reacts to the broadcast never learns the phone went offline or came back. The same pattern is repeated in VehiclesTest and LeaderboardTest, and SyncTest builds a mobile NetworkInfo by hand and then sends the broadcast on its own. I'll put this in one static Phone.network(app, kind). It accepts "off", "wifi" or "mobile" and sets the shadow's active network to null or to a connected, non-roaming one. It then sends the broadcast, with EXTRA_NO_CONNECTIVITY set when the kind is off. It also works as a network: step in the launcher.

Here I switch to "off" before the tap and to "mobile" after it, instead of restoring the saved info, so the saved NetworkInfo is no longer needed. The test still has to show the network_error_body dialog while offline. The sign-out that follows also has to go ahead once mobile is restored. Any other kind returns false. The tests that used to save and restore the NetworkInfo still need a look, to check they don't relied on that exact saved object.